When a main tab's feature module is not included in a build, its route path cannot be resolved, and setting up that tab fails instead of degrading gracefully. Such a tab should simply show an empty page, so builds that leave out modules still start and run.

The MainTab enum resolves each tab's fragment class by building an ARouter Postcard from the tab's path and calling LogisticsCenter.completion on it. That fills in the destination without navigating. If no module in the build registers that path, completion throws NoRouteFoundException. Nothing catches it here, so building the tab list fails whenever a module is left out. I could check for the route beforehand, or use ARouter's navigation callbacks. But this method only wants a Class and never navigates, so catching NoRouteFoundException around completion is the narrowest fix. In that case I return the plain support Fragment.class, which gives a blank page.

Callers probably instantiate the returned class reflectively, so I still need to confirm that a bare Fragment works there through its no-arg constructor. Other exceptions should keep propagating. A test should pin down two things: an unregistered path yields Fragment.class, and a registered path still yields its real destination.